The UI test classes name their coverage by job numbers: "Jobs 9, 10, 30 and 31" in class comments, and test methods such as job9ComplaintsAreListedRatedOpenedAndAnswered. The numbers point to an outside task numbering that means nothing to someone reading the suite, and they go stale as soon as that numbering changes or is dropped. Class comments and test names should say only what behaviour is covered: complaints, repairs, platform complaints, the image viewer, fees, shopping and so on. The tests themselves should behave exactly as before. The point is that the suite reads clearly on its own.

In the complaints test class, the class Javadoc opens with "Jobs 9, 10, 30 and 31:" before listing complaints, repairs with photos, platform complaints and the image viewer. Four test methods carry the same numbers as prefixes: job9…, job9And31…, job10… and job30…. The fees, shop, my, account and about test classes have the same "Jobs N to M:" style of comment. The rest of each name already describes the behaviour, for example ComplaintsAreListedRatedOpenedAndAnswered. The numbers carry no extra information inside the code and just couple the tests to a numbering scheme kept somewhere else.

I'll strip the "Jobs …:" prefix from each class comment and keep the descriptive remainder. I'll capitalise the first word where it now starts the sentence, so it reads "Complaints, repairs with photos…", "Log in, register…", "The my tab…". For the methods I'll drop the jobN or jobNAndM prefix and lower-case the first letter of what is left, giving complaintsAreListedRatedOpenedAndAnswered, newComplaintWithPhotosIsListedAndItsPhotosOpenInTheViewer, repairsAreListedRatedAndANewOneWithPhotosIsUploadedAndListed and platformComplaintsArePagedAndANewOneIsSent. I rename rather than add a mapping comment because a comment would keep the stale numbering alive. The method bodies, the TS array and the setup stay the same.

Renaming @Test methods is safe as long as nothing refers to them by name. I still need to look for build filters, test suites or scripts that select tests by method name or by a "job" pattern, and update any I find. I also want to search the other test classes for job-numbered method names and apply the same rule, so the whole suite is consistent. No new test is needed. Running the suite should give the same pass set under the new names, and a search for "job" across the test sources should then return nothing.